When a text element in a sketch is opened for editing and the edit is then committed without any change, the text does not keep its place. Its stored bounds shift away from where they were before editing. This happens at least when the view is zoomed, for example at a scale of 2. Editing text should never move it. After an edit ends, the element's bounds should begin at the same top-left position. Otherwise users see labels creep across the sketch each time they touch them.

A SketchChild text element carries its own font, stroke and bounds in model coordinates. SketchCellEditor.startEditing takes the child, an mxPoint for the view translate and the view scale. It probably positions an in-place editor in screen coordinates by scaling and translating those bounds. When stopEditing runs, the editor writes the resulting geometry back into the child and notifies the text-entry listener. My guess is that this write-back does not fully undo the transform. It may store the editor's screen position or skip dividing by the scale. It may also add insets or a font-metrics offset. Any of these would leave the child at a different x and y after a plain start-and-stop cycle. I still need to read the editor to confirm which one it is.

The fix belongs in the editor's conversion back to model space. Whatever offset or scale is applied on entry has to be reversed exactly on exit. It might be simpler to always restore the original origin, but that would be wrong if the editor can legitimately change the width or height as the text grows. So the origin should come from the inverse transform, and size changes should still be allowed.

The test should pin the minimal case. It builds a TEXT child at x 100 and y 80 with a 24-point font and a black stroke. It starts editing at translate 0,0 and scale 2.0, then stops straight away on the EDT with a no-op listener registered. It then asserts that x and y are unchanged within a small tolerance. A scale other than 1 is important because it exposes a missing division. Width and height stay unasserted because they may legitimately be recomputed from the text.